In the list item adapter, the view holder calls its delete button `viewBtn`. The name says nothing of the button's job, which is removing an entry. The field should be renamed to say "delete," in step with the `deletebutton` layout ID and the `DeleteCallback` interface, so the code reads plainly to the next person.

The adapter inflates `R.layout.listitem`, finds the `R.id.deletebutton` view, and stores it in the `ViewHolder` field `viewBtn`. On each bind it puts the position into that button's tag and attaches a click listener. The listener reads the tag back into `saveposition` and calls `deleteCallback!!.deletePosition`. So the button only ever deletes. `viewBtn` reads like a "view" or "open" action, and it clashes with the layout ID and the callback name beside it. Renaming the field to `deleteBtn` fixes that with no change in behaviour.

The holder is an inner class of this adapter, so the rename touches its declaration, the assignment during inflation, and the two bind-time uses for the tag and listener. Other code probably does not reach into this holder, but I'll search the project for `viewBtn` to be sure. The layout ID stays as it is, so no resource changes. A test only needs to confirm that tapping the delete button still reports the right position to `DeleteCallback`, including on recycled views.